Uploaded files are chunked and Base64-encoded, but chunks come out at irregular sizes whenever the input stream returns short reads. When a read fails partway, a half-built chunk still gets sent. Chunks should be full-sized except the last, and a read failure should stop the upload cleanly.

Right now readNextChunk calls inputStream.read(buffer) once and encodes whatever comes back. Streams backed by network or pipes often return fewer than CHUNK_SIZE bytes, so chunks vary in size even mid-stream. Base64 groups bytes in threes, so a short read that isn't a multiple of three can leave a remainder that only gets flushed later. That makes chunk boundaries unpredictable. I'll loop on read(buffer, offset, remaining) until the buffer is full or -1 comes back. Only the bytes actually read are passed to base64Stream. The write guard becomes bytesRead > 0, because bytesRead now starts at 0 and an immediate end of stream leaves it at 0 rather than -1.

On IOException the code currently logs and then returns whatever sits in bytesBuffer, which can be a partial chunk. Returning an empty string instead signals the end of the upload. I should check that callers do treat an empty chunk as end-of-upload. Tests should cover a stream that hands out small pieces yet yields full CHUNK_SIZE chunks, an empty stream, and a stream that throws mid-read and gives "".